When two of the app's HTTP requests run at once through the shared loopj client, one can pick up the other's released connection and fail with "Connection has been shut down", without a retry. Today only the test base works around this, by reaching into the helper's private client, so the running app still has the race. The shared client should run concurrent requests safely everywhere, with tests needing no special setup.

Right now AppTestBase sets GoodClientHelper.BASE_URL and then calls withoutProxyAuthStep. That method uses reflection to get the private static "client" field, casts its underlying client to DefaultHttpClient, and strips the RequestProxyAuthentication interceptor. The cause is real. loopj 1.4.4 gives all of a client's requests one shared HttpContext, and the proxy-authentication step in the httpclient 4.5 used here reads the connection from that context. So two requests at once can take each other's connection. Because the fix only lives in test setup, production code goes through the same client with the race still in it, and the test depends on a private field name.

I'm moving the interceptor removal into a static initializer in GoodClientHelper, next to where the client is built. Then every user of the client gets it, including tests, and no reflection is needed. The removal is safe because no proxy is used. This leaves AppTestBase with nothing to do here, so I'm deleting withoutProxyAuthStep and its now-unused imports (AsyncHttpClient, RequestProxyAuthentication, DefaultHttpClient, Field). The cast to DefaultHttpClient assumes getHttpClient still returns that type. That holds for loopj 1.4.4. A useful test fires two requests at once and checks that both succeed, without the test base doing anything to the client.